The favorites screen and the home screen both keep their category list from the title asset in a field called `showDate`, filled by a helper called `getShowDate`. That name suggests a date, but the list has nothing to do with dates. It holds category entries with a "title" and a "path". This misleads anyone reading or changing the code. The field, the helper and the comments that mention them should be renamed to say "data", in both activities, so the two screens stay consistent. Behaviour must not change.

In FavoriteActivity, `showDate` starts as an empty LinkedList. In onCreate it is replaced by whatever `getShowDate(mainContent)` returns, which opens the asset named by `mainContent` and parses it into maps. If that throws, the exception is printed and the list stays empty, so `initListContent` shows no favorites. `initListContent` walks the list, queries the adapter for favorites by each entry's "path", and uses the entry's "title" as the type name and its "path" as the table name. MainActivity has the same field and helper and uses them to build the grid and the click bundle. Nothing about this is dates. "Date" is most likely a misspelling of "data", and it misleads readers.

I will rename the field to `showData` and the helper to `getShowData` in both activities, and fix the comments that name the field. Both are private or package-level members of their own activity. I could rename only FavoriteActivity, but the two files mirror each other, and a half-done rename would leave them inconsistent. Keeping the same names in both keeps them easy to compare. The field has package-level access, so I still need to search the project for any other class that reads `showDate` directly. I don't expect one, but an outside reference would fail to compile after the rename.

Behaviour must stay exactly the same. The initialiser, the try/catch fallback to an empty list, the loop bounds, the map keys, and the asset name all stay as they are. No test needs to pin down anything new. What matters is that the project compiles, and that favorites and the home grid still fill from the asset and still fall back to empty when it fails to load.